The my-comments list screen no longer builds because the way it hands the review type and its click handlers to its list adapter no longer matches that adapter. It should build again and keep the same behaviour: the list uses the same type as the request, a row tap opens the comment detail, and the review button works.

Right now the fragment reads `type` from its arguments, defaulting to 0. It assigns that to `mAdapter.type`, and it registers two lambdas through `setOnClickListener` and `setOnChildClickListener`. The first lambda gets a position and opens `MyCommentActivity` with fields from `mAdapter.data[it]`. The second gets an item and, when `is_comment == "0"`, opens `OrderEvaluateActivity.evaluate`. The adapter's API has probably moved to a `setType` function and to assignable `onClickListener` / `onChildClickListener` properties, so these call sites no longer resolve. The upload adapter in `OrderEvaluateAdapter` is being wired the same property-assignment way.

I'm matching each adapter's own API rather than forcing one style everywhere. `CateChildV2NewAdapter`, for example, still uses `setOnClickListener`. The lambda bodies stay the same, so the parameters keep their meaning: a position for the row click and an item for the child click. A check should confirm that a row tap opens the detail for the tapped row and that an unreviewed item opens the evaluate screen.